On the nearby stories tab, the comment button and the comment bar misbehave in two ways. Tapping Comment on a story opens the keyboard, but tapping it again while the keyboard is already open should leave it open instead of hiding it. Also, when the keyboard has shown the comment bar and then closes just as the device rotates, the screen is rebuilt and the app must not crash. I want a regression test on the nearby page that reproduces both situations, so that neither can come back unnoticed.

The nearby fragment, `JourneyStoryNearbyFragment`, probably decides when to show the comment bar `ll_journey_story_list_comment` from its `onLayoutChange` callback. A shrinking bottom means the keyboard opened, and a growing bottom means it closed. The comment button `bt_comment` on each row asks for the soft keyboard. I suspect two weak spots, but I still need to read the fragment to confirm them. First, the show call may toggle the keyboard rather than just show it, so a second tap would hide it. Second, the close path for the keyboard may post work that runs after rotation has recreated the activity, and that work may touch views or state that no longer exist. Either way the fix lives in the fragment. This file only adds the test that pins the behaviour down.

The test follows the existing flow in this class. It turns GPS on, logs in, opens the stories page and waits for a GPS fix until the nearby adapter has at least three items. It then clicks the first row's comment button twice and checks Robolectric's shadow `InputMethodManager` after each click, expecting `isSoftInputVisible()` to be true both times. Checking after the second click is what catches a toggle. To avoid depending on real window resizing, I call `onLayoutChange` directly on the page taken from the pager's `FragmentStatePagerAdapter`. I pass a bottom of 900 against an old bottom of 1920 and assert that the comment bar is visible, then pass the reverse values to simulate the keyboard closing.

On a device, a crash from a main-thread task kills the app, but under Robolectric such a task's exception can get lost. So I install a temporary uncaught-exception handler on the current thread that records the exception, unwrapping it to its cause when it has one. I then recreate the activity and advance the looper by 100, and restore the original handler in a finally block so later tests stay clean. The final `assertNull` uses the recorded throwable's text as its message, so a failure names the actual exception.

The new imports are `assertNull`, `shadowOf`, `Context` and `InputMethodManager`. I still need to check that `ViewPager` and `FragmentStatePagerAdapter` are already imported, and I need to confirm what `shown` refers to. It is probably the activity field this class uses for the page being shown, which would be the right thing to recreate.